The lesson chat screen (ImView) reaches the model's message list through a Java-style getMsgList() call. That call no longer fits how the model exposes the list, probably as a plain property, and it blocks the build or at least reads oddly. The chat should keep building and behave exactly as before: it shows the model's messages and scrolls to the newest one when the list is set up or refreshed.

ImView reads the message list as mModel.getMsgList().msgList in three places. The first is when it creates MsgAdapter, which must hold the model's own list object so the notify calls stay valid. The second is the initial scroll, guarded by size > 1 so that size - 1 is never -1 and a single visible item is left alone. The third is updateList, which calls notifyDataSetChanged and then smoothScrollToPosition(size - 1) under the same guard. The model probably exposes msgList as a Kotlin property now, or Kotlin prefers property syntax for it. Either way, the idiomatic form is mModel.msgList. Adding a getMsgList() function back onto the model just to keep these calls working would fight the language for no gain.

I only swap the accessor. The adapter still gets the same list instance, the size > 1 guard and the size - 1 target stay as they are, and mView? stays null-safe in updateList. Other Kotlin callers of getMsgList() probably need the same edit, so I'll search for them. A test should check the following. With 0 or 1 messages, no scroll is requested. With several messages, both initial setup and updateList scroll to the last index. After a message is appended to the model's list, the adapter sees it, which confirms the list is still shared.